The cancel tasks give their fields names that don't say what the fields are. In CancelWorkTask, the WorkRuntime handle is called `wrapper`, and the int that decides how `payload` is read is called `kind2`. CancelWorkTagTask also calls its runtime `wrapper`. Someone reading the code has to trace the constructor to learn that `wrapper` is the work manager and that `kind2` picks between a UUID and a work name. Please give these fields names that state their purpose. Cancellation behaviour must stay exactly the same.

CancelWorkTask keeps three fields: a WorkRuntime named `wrapper`, an Object `payload`, and an int `kind2`. When `kind2` is 0, execute() treats the payload as a UUID and cancels that one chain. Any other value makes it treat the payload as a work name, look up the ids with getIdsForName, and cancel each chain. Both branches do their work inside one transaction and call SchedulerHelper.schedule only after endTransaction. The names are the only problem. The runtime is not a wrapper of anything in particular, and "kind2" gives no hint that it chooses how `payload` is read. The javadoc on the field already explains what the value means, which shows the name was not carrying that meaning.

I am renaming `wrapper` to `workManager`, since the constructor parameter is already called `workManagerImpl`. I am renaming `kind2` to `payloadKind`. I am keeping an int discriminator rather than changing it to an enum or splitting the class in two. Either of those would change the constructor contract that callers rely on, and this change is only about names. CancelWorkTagTask also has a `wrapper` field, so I rename it to `workManager` too, which keeps the sibling tasks consistent. The constructor parameter `kind` stays as it is.

These fields are public final, so other code probably reads `wrapper` or `kind2` directly, for example tests or anything that inspects a task before it runs. I still need to search the project for those uses and update them in the same change. Otherwise the build breaks. No behaviour should change. The existing tests for cancel by id, by name (including a name that matches nothing, which still schedules), and by tag with and without pruneFlag should pass unchanged apart from field-name references. They should also keep checking that scheduling happens after the transaction ends.